UserTimbreFragment, the fragment that lists the user's own voices, still refers to the activity-result launcher, its contract and callback, the launch animation options, the logger and TimbreItem's copy method through short, unclear names such as d.b_2, e.i_2, g1.b_2, ym.Logger and clone_2(). Other screens are moving to the standard AndroidX activity-result and options APIs and to the shared app.logging.Logger. This fragment should do the same so that it builds against those APIs and reads clearly. Its behaviour must not change: the edit screen should still open with the slide animations, and the voice list should be refetched only after a successful edit.

The fragment registers its edit launcher in initActivityResultLauncher by calling registerForActivityResult with new i_2() and a callback typed a_2<ActivityResult>. It keeps the result in a field of type b_2. When it opens the edit screen, it builds options through g1.b_2.a(getActivity(), R.anim.slide_in_up, R.anim.slide_out_down) and hands them to mTimbreEditActivityResultLauncher.b(intent, options). In several places it copies a TimbreItem with clone_2(), and it logs through ym.Logger. The callback's comment says that only RESULT_OK triggers a refetch. Nobody can tell from these names what they stand for, and the related screens no longer use them.

The other files in this move show the mapping clearly. TimbreCloneDialogFragment, LoginFragment and MainFragment now use ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback, ActivityOptionsCompat.makeCustomAnimation and app.logging.Logger. The call sites here take the same arguments, so I map each name directly. The contract i_2 becomes StartActivityForResult and a_2 becomes ActivityResultCallback. The field type b_2 becomes ActivityResultLauncher, and its b(intent, options) call becomes launch(intent, options). The options builder becomes makeCustomAnimation with the same two animation resources. The Logger.debug call stays as it is and only its import changes.

I could make the field ActivityResultLauncher<Intent> and add a generic type. The sibling fragments keep the raw type, though, and I want this fragment to match them. Narrowing the generics can happen later for all of them together. I am also not changing where initActivityResultLauncher is called from. Registration has to happen before the fragment starts, and moving the call would put that at risk for no benefit.

For clone_2() I switch to clone() at every call site: the item stored in AppConfig, the copy passed to changeTimbreUsing in onItemClickInner, the extra put into the edit intent, and the copy built for the webview click. This only works if TimbreItem exposes a public clone() that returns a TimbreItem and makes the same independent copy. The comments depend on that. AppConfig has to get a copy so that later edits to the list do not reach the stored voice. I still need to check TimbreItem to make sure clone() exists with that return type and behaves exactly as clone_2() did, and that it does not throw a checked exception that these call sites would then have to handle. If it does not exist, TimbreItem changes in the same step.

Some other call sites probably still use the old names, in the shared TimbreFragment base or in other voice screens. After this change I will search for the remaining short names and for clone_2, so that nothing fails to build on a missing symbol.

A test should check that showEditDialog opens TimbreEditActivity with the param_timbre_item extra and with the slide animations. It should also check that a RESULT_OK result triggers a refetch and that a cancelled result leaves the list as it was. Finally it should check that changing an item in mTimbreItemList after selecting it does not change the TimbreItem stored in AppConfig, which shows that clone() still makes an independent copy.